The terrain tiling helpers in TerrainModel (createRasterTiles, createSingleTile, createCoverageTiles and the private addCoverageTiles) take the destination reference as the concrete ModelReference class. Neighbouring earth and geopackage code is moving to the ILcdGeoReference interface for references: the repository interface, tile codecs, tile callbacks and builders. That leaves these helpers out of step. Callers holding an interface-typed reference cannot pass it without a cast. The wanted outcome is that these helpers accept any ILcdGeoReference as the destination reference, while tiling behaviour stays exactly as it is today.

Today TerrainModel builds terrain sources from a layer in three ways. createRasterTiles makes one source per Raster or MultilevelRaster element, or a single whole-model source when no raster is found. createSingleTile wraps the whole layer in one bounds. createCoverageTiles walks tilesets and uses addCoverageTiles to add matching raster coverages, and falls back to createRasterTiles as soon as it meets a non-tileset element. Every one of these takes a ModelReference for the destination. The same change of type is being made across the codebase. EarthRepository.createAccessor and putTileSet, TileStreamCodec.write, TileCallback.onTileFailed, TargetReferenceProvider.resolveReference, QualityModel.updateArea, and the Ring/Face builders are all moving to ILcdGeoReference. So these helpers have to follow, or the values that reach them become mismatched types.

I prefer widening the parameter type over casting at the call sites. A cast would only push the problem onto each caller, and it could fail at runtime for a geo reference that is not a ModelReference. The reference is only passed through to whatever builds the sources. So once the downstream constructors or accessors accept ILcdGeoReference, the bodies here should need no change. I still need to check that nothing in these method bodies calls a method that exists only on ModelReference. I also need to check that the source classes they construct have been given ILcdGeoReference signatures as well. The ModelReference import then goes away and the ILcdGeoReference import takes its place. TLcdGeodeticReference and ILcdModelReference stay imported.

Edge cases stay as they were. The fallback rules in createCoverageTiles are unchanged: a single non-tileset element discards the sources already collected and uses createRasterTiles. So are the rules in createRasterTiles and the type filter in addCoverageTiles. Callers of these static helpers inside the package probably pass a reference they got from an interface-typed API. I should look at each one so that no leftover cast to ModelReference remains where it is no longer needed.

A test should check two things. First, that a plain geodetic reference passed as ILcdGeoReference produces the same number of sources as before. That covers three rasters plus five other elements giving three sources, and a layer with no rasters giving one. Second, that a coverage tileset mixed with a non-tileset element still routes through createRasterTiles.